The bank score test for credit registration checks that the owner's national code and its one-time code score the credit and that the result leads back to the steps. It never checks what the user actually sees. A resend button or result button with missing or wrong text would still pass. So would a code field that takes the typed digits but draws nothing. The test should also check that the resend button reads "Send the code again", that the result's accept button reads "Back", and that the typed code shows in the field.

Today the test opens the national-code screen, sends "0012345679", and reads the single inquiry. It then sets the inquiry's OTP into pin_view_confirm_code with setText and taps button_confirm_enter. It waits for the credit's bankScore to match, then taps btn_credit_score_activation_result_accept on FragmentCreditScoreResult to return to FragmentCreditWalletRegistrationSteps. Every check is about flow and state. Nothing checks a label, and nothing checks that the pin view renders what was typed. A pin view with a custom draw could hold the text and still show nothing.

For the labels, I compare the TextView text as strings: "Send the code again" on button_resend and "Back" on the result's accept button. Checking the text is not empty would be weaker, since a wrong label would still pass. For the typed code, reading the text back proves nothing, because setText already set it. I have to draw the field. The scoring-step test is getting a shared textPixels helper alongside this. It draws the field into a bitmap at its size and counts pixels equal to its currentTextColor. I call it after setText and assert the count is above zero.

Robolectric's default graphics mode probably does not rasterise, so this test needs @GraphicsMode(NATIVE). I put it on the method, not the class, so the other tests keep their current mode. textPixels relies on the field having a laid-out width and height. Since the test already taps views on this screen, it is probably laid out by then.